The face-crop, palette and swatch-grid code in the main activity carries clutter that makes it harder to read. Each clamped face-box coordinate goes through a throwaway underscore-suffixed copy, and there are casts the compiler already applies on its own. This is part of a wider tidy-up of unused locals and redundant statements across the app. The code should read plainly, and the crop bounds, palette hues and grid layout must behave exactly as they do now.

Right now the face crop clamps each box coordinate to the bitmap bounds. It stores the result in a variable such as face_x1_ and then copies it straight into face_x1, which the Rect is built from. The extra copy does nothing, so I compute face_x1, face_y1, face_x2 and face_y2 directly with the same Math.max and Math.min calls. The comment's example still holds: x = -10 with width 100 on a 270 px bitmap crops from 0 to 90. In the palette loop, (float)i*dc casts only i, and that only matters if dc is not already float. dc is probably a float, in which case i*dc is promoted to float anyway. If dc were a double, the line would already fail to compile with the cast, so I need to confirm its type. The column count passes the child count through a (double) cast into Math.sqrt, but an int widens to double automatically there.

None of this should change behaviour, so I am not restructuring anything else, such as the ARGB_8888 copy used for cropping. The other classes get the same treatment: dead locals, a duplicated setClickable and setStyle, and an unused import are removed. A test should pin the clamped crop rectangle for a box that runs past the image, the palette hue values for a few indices, and the column count (48 swatches give 6, 12 give 3). Those checks should pass identically before and after.